Screens show error messages through several separate error-mapper objects, and these have different names and methods. There are also several NetworkException classes. The same failure can produce different user-facing text on different screens. We want one shared mapping, so that every screen shows a consistent connectivity error or default error.

FetchSchoolsContinuation builds its message with ErrorMapper.map from the errors package and catches NetworkException from the exceptions package. Other screens rely on their own mappers: some have map, others toMessage, toMessageId or messageResOf. They also import NetworkException from several packages. Because of this, a connectivity failure is probably not mapped the same way everywhere.

I'm adding a single ErrorMapper in ui.common with getErrorMessage(Throwable). It returns the internet-connection string for NetworkException or a bare IOException, and the default string for anything else, including ApiException and ServerException. This continuation imports that mapper and data.server.NetworkException. Both catch blocks keep setting isFirstLoad to true and still leave the schools state untouched. The ApiException import stays as it is.

The other call sites need the same switch, and so do the old mappers and the duplicate exception classes. A test should pin down that NetworkException gives the connection message and ApiException gives the default message.